The application-wide skin object is stored in a static field named `tgu`. The name says nothing about what it holds. Screens, overlays, the clock, the calendar panels and the scroll picker all read it, mostly to check `enabled` for the small-screen layout, and each reader has to work out what `tgu` means. The code and tests already call this object "the skin". The field should carry that name everywhere it is used, tests included. Nothing should change at runtime: the layouts, images, offsets and the rebuild of the skin on a theme change stay as they are.

Today the scroll picker reads the shared skin's `enabled` flag at every point where it branches on screen size. In layout it picks `listTop` as `bottomY - 2` instead of `bottomY - 25`, and it adds an "s" suffix to the background image path. `addItem` uses the same suffix for icon paths. The hint arrow image loads only when the flag is off. Items draw at `listTop` plus 0 or 7. During the scroll animation the adjacent item is drawn either before or during the movement, depending on the flag. `drawItemAt` takes a separate small-screen branch. Every one of these reads goes through a field called `tgu`. Some go through `NegarApp` and some through `Application`, and comments around them talk about "small screens". The problem is readability only. The name is opaque, while the concept is already called the skin elsewhere: `BaseScreen` copies the object into its own `skin` field, and the settings tests say "the theme rebuilds the skin".

I am going to rename the static field itself and not add an accessor or local aliases. Those would leave the opaque name in place and add one more layer between readers and the value. A plain rename keeps every access a direct field read, as it is now. In this file I keep each access qualified the way it already is, `NegarApp` or `Application`. Unifying them would mix a behaviour-neutral rename with a separate cleanup, and I would first need to check how the two names relate.

The rename has to reach every reader and writer. That covers the splash screen that creates the `HomeScreen` when memory allows, and the menu and options screens that rebuild it on a mode or theme change. It covers the `setup`/`layoutContent` methods that call `clear`, `reset` or `stop` on it, and `ProgressBar`'s `prepare` call. It also covers the clock, the calendar panels, `PagedList`'s search, `ProfileScreen2`'s null check, and the Javadoc in `BaseScreen3`. In `BaseScreen`, the assignment into the instance field `skin` keeps working because the right-hand side stays qualified by class. Null checks at the guarded call sites are unchanged. The scroll picker has no null check before reading `enabled`, and I am leaving that as it is. The remaining files need a search for stray references before this compiles.

The settings tests read the field directly, so they move to the new name. They should keep pinning the same contract. Saving a new theme must replace the skin instance, and the screen colour must change. Cancelling must leave the very same skin instance in place. Since nothing in the scroll picker's behaviour should change, its small-screen offsets and image suffixes should render exactly as before.